On the landline screen, entering a 10-digit number is meant to look up the operator from the server, but the lookup doesn't work properly. Also, when the response can't be parsed, the screen still reports success. The operator lookup should work, and unparseable responses should report that no data was found.

When the text watcher sees a 10-character input, it stores the number in store and starts new devTest().execute() to ask the server for the operator. In onCreate only verify_mobile_url is built from R.string.domain. Nothing sets dev_test, so the request probably goes out with a null or empty URL. I'll build dev_test the same way, as the domain plus "get_operator_name", next to verify_mobile_url. In the same branch I'll also set count to s.length(), because the task probably reads count along with store. That still needs a look.

In the background parsing, the JSONException catch sets msg to "success", exactly like the normal path. A malformed or empty reply therefore looks like a hit. I'll set it to "No data found" instead, so onPostExecute can tell the two cases apart. Whatever checks msg there needs a look to confirm it handles that string. A test should cover three things: that a 10-digit entry hits the operator endpoint, that count is 10, and that an invalid JSON body yields "No data found" and not "success".